PathFillRecord and its sibling record classes no longer compile against the record base class, which now uses applyTo with an EmfMetafile argument and getType. They need to match that interface again so the build passes and fill-path records still render through the normal dispatch.

Today PathFillRecord overrides apply(Renderer, EmfMetafile, int) and getTag(), both marked @Override, and chains to super.apply. DrawingRecord now declares applyTo(Renderer, EmfMetafile, int) and an abstract getType(). EmfPlusEmptyRecord probably follows that interface, so these overrides no longer match anything. The @Override annotations turn that into compile errors instead of silently unused methods. I rename to applyTo and getType and call super.applyTo.

I don't keep apply as a forwarding alias. It would just hide the mismatch, and the base contract is getType. The body stays as it is. The path handling is unchanged, the type value stays 65, and the super call still runs whether or not there is a path or flattening fails. The same rename is needed across the other records, such as ClipRecord, SetLineRecord and PathStartRecord. A test should confirm that a type-65 record dispatches to this applyTo and fills the current path.